The QqqqqqqParticle constructor multiplies each spawn velocity component by 1. This does nothing, and the class comment has to explain that it does nothing. The velocity should be stored directly, and the comment should say only that velocity passes through unchanged, so readers aren't left wondering why the multiply is there.

The constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1. The class Javadoc then spends a sentence pointing out that the factor of 1 leaves velocity unchanged. The multiply probably looks like a scaling knob that someone forgot, which invites a reader to "fix" it or tune it. It adds noise for no effect. I'll assign vx, vy and vz directly and cut the comment down to the plain fact that spawn velocity passes through unchanged. I'm choosing that over turning the factor into a named scale constant, because nothing uses a different scale and a constant would make the same false suggestion that a scale is in play.

Behaviour doesn't change. Multiplying a double by 1 gives back the same value, including for NaN and signed zero, so there are no edge cases. The other fields the constructor sets, the size in the comment and the sprite setup stay as they are. This fits the cleanup in NnlScreen, where the magic 256 key code becomes GLFW.GLFW_KEY_ESCAPE. A test only needs to check that a particle built with some velocity keeps exactly that velocity.